The home "hot" tab shows the banners and the normal lives row, but it drops the loft (gongpeng) auctions the server sends in the same live list under LIVE_MODE_GONGPENG. Users who follow loft auctions cannot see from the home screen that one is coming up or already running. The tab should show these auctions in their own row below the lives, each with a status label that reflects the auction's timing, such as 拍卖中 once it has started. The lives row should still hold only the normal lives and the entry to the live tab.

Today the hot tab test answers the home live list with a single LIVE_MODE_NORMAL group of two lives. It checks that the lives adapter ends up with three items, the two lives plus the entry to the live tab, and that live_container is visible. The response can carry more than one group keyed by liveModeEnum, and the loft group probably goes nowhere on this screen. That is the gap: the server already sends loft auctions and the tab ignores them.

I want the loft auctions shown as a second row under the lives, in their own recycler. I keep them out of the lives adapter. The lives row already ends with its tab entry and means something else, so mixing the two would blur both. The loft row should reuse the auction row layout and binding used elsewhere in the auction screens, so the status label, tv_label_advance, is worked out the same way in both places rather than copied.

The status is the tricky case. The sample entry is marked LIVE_ADVANCE but has an advanceStartTime in the past, and the row should read 拍卖中. So the label probably has to be judged from the start time against now, not from the enum alone. I also need the row to appear only when the loft group is present. Its recycler may be inflated late, so the test waits until loft_auction_recycler exists before touching it.

In the test I extend the fake live list with a LIVE_MODE_GONGPENG group holding one advance entry, and I keep the assertion that the lives adapter still has exactly three items. That shows the loft entry does not leak into the lives row. For the loft row I bind position 0 through AuctionTestSupport.bindRow rather than relying on laid-out children, which may not exist under Robolectric. Then I assert the label text is 拍卖中. The test should fix the separate row, the unchanged lives count, and the time-based label. I also update the class comment to cover the new row.